The meeting view model's calls for deleting a room, querying unjoined users, deleting an invite record and inviting a single user no longer line up with the networking layer's success checks. Across the code base, the transport wrapper's success check is read as a property while the response body's check is called as a function. This view model still calls the wrapper's check as a function. These call sites need to match so the module builds. The callbacks should keep reporting exactly the same success and failure outcomes and messages as before.

Each of these four functions collects a flow from VideoRepository. It treats the result as a success only when the ArchResponse2 wrapper succeeded, its data is non-null and that BaseResp body also succeeded. Right now the code calls isSuccessful() on both the wrapper and the body. The surrounding code in the meeting manager handlers and MakeCallCallback settles on a different pattern: arch.isSuccessful as a property on the wrapper, probably an extension imported from the arch package, and response.isSuccessful() as a function on the body. Calling the wrapper's check as a function therefore no longer fits, and the fix is to drop the parentheses on the wrapper check only. That includes the second use inside the else branches that chooses an error message. I will leave result.isSuccessful() as a function call.

I considered adding a function-style helper on the wrapper to keep these lines as they are. That would give two spellings for the same check, while every other caller already uses the property form, so I will match the property form instead.

Behaviour must not change. A null body still counts as failure. queryUnJoined still returns an empty list on any failure. In deleteInviteRecord and inviteUser, a transport success with a failing body still reports the body's msg, or an empty string if none. A transport failure still reports errorMsg. The other view models and callers of ArchResponse2 probably need the same adjustment, so they still need a look. A test should cover each of these functions for four cases: both checks passing, transport success with a failing body, transport success with a null body, and transport failure. It should assert the callback's boolean, list and message in each case.